The friendly-match dialog still depends on the old friend-detail model. The rest of the app is moving friend data onto one shared friend type, and this dialog reads the match target's friend the same way. The dialog also needs to keep approving match requests with the same approve response once the match-request response enum is referenced in its new form. Without these fixes the dialog falls out of step with its callers and breaks the build.

FriendlyMatchDialog keeps the opponent in a FriendDetail field and exposes it through the static getFriendDetail accessor. When the user approves, it builds a MatchRequest using friendDetail.getUserId(), sets MatchRequest.Response.approve, and sends it through MatchClient. Other classes now use Friend where they used FriendDetail or FriendList: AppDataFriendlyMatchTarget's getFriendDetail and FriendMatchRequestFromUrl's field and accessors. The dialog has to hold a Friend too, or values passed in from those classes will not type-check. The reject listeners, MatchRejectButtonsListener and MatchDialogListener, now reach the response enum through an imported MatchRequest$Response. I'll use that same reference so approve and reject set the response the same way. The name is odd, but it is what the sibling code uses.

I'm keeping the field and accessor names, friendDetail and getFriendDetail, and changing only their types. That way any code that calls the accessor needs no renaming. In AppDataFriendlyMatchTarget the JSON key "FriendDetail" stays the same, so parsing of the server payload should be unaffected. Friend probably has getUserId(), but that still needs checking, along with any remaining imports of FriendDetail elsewhere. A test should confirm that approving produces a request with the friend's user id and the "approve" response value, and that reject still sends "reject".